The adapter that shows picture results in the drawing dialog no longer fits the shared list adapter and image-loading code. The base adapter is probably now generic, so this adapter should declare that it holds picture example results and bind them as that type, not as a bare object. The result images should still load with 8dp rounded corners and the same per-layout placeholder shape, but through the loader's rounded-image call that takes a drawable resource id. This keeps the drawing dialog building and showing results as before.

Right now PictureResultAdapter extends the raw BaseRecyclerAdapter. Its bindItem takes an Object and casts it to PictureExampleResultBean. Depending on the layout case, it shows one of three containers: cases 2 and 5 use the first, cases 3 and 0 use the third, and another branch uses the second. It then calls ImageLoader.loadImage with an 8dp radius and a Drawable that it resolves on every bind through activity.getDrawable for one of the three shape_bg_picture_result_image_layout backgrounds.

The shared pieces this adapter depends on are probably moving. Other adapters and fragments are being adjusted too, for example listener interfaces renamed on BaseViewHolder and the adapter's context field renamed. So I want to parameterise the class as BaseRecyclerAdapter<PictureExampleResultBean> and give bindItem the typed parameter. That way the compiler catches a wrong item type instead of a ClassCastException at bind time. The existing cast becomes redundant but harmless, so I can leave it for now. For the image, I would rather pass the drawable resource id to ImageLoader.loadRoundedImage than keep resolving a Drawable myself. The loader can then resolve and cache the placeholder, and the adapter stops calling getDrawable on each bind. The visibility switching and the 8dp radius do not change.

Edge cases: each case must keep its pairing of container, ImageView and placeholder resource. Swapping 001, 002 and 003 between branches would be an easy mistake. The view fields are overwritten on each bind, as the class comment says. I am not changing that, and I am not relying on it either. Anything that builds this adapter or submits items to it still needs a look, to confirm it only passes PictureExampleResultBean. Other callers of the Drawable-taking loadImage overload probably need the same move.

A test should bind beans whose layout value falls into each case. It should check that exactly one container is visible and that the loader gets the matching ImageView, the bean's getShowImgUrl, an 8dp radius and the correct placeholder resource id.